On the school fee payment screen, when a request to the electricity, menu, account or OTP service fails, the alert shows the bare error code and not a readable message. The balance observer is also still bound to an account view model property that has since been renamed. Users should see the error message in their current language, and the screen should build against the account view model as it is now.

In `observeEvents`, each of the four error observers (electricity, menu, account and OTP) dismisses `pDialog` and then passes `it.errorCode` to `DialogHelper.showAlertMessage` along with `globalVariable.language`. A failed call therefore shows only a code, which means nothing to the user. The fix is to pass `it.message` in all four places and leave the dismiss call and the language argument alone. I'm keeping four separate observers instead of merging them into one helper, because the change stays small and the comment above them already says they behave the same. I'll update that comment to say "message" instead of "code". One open question is whether `message` can be empty or null for some backend errors. If it can, the alert would come up blank, so that needs checking in `ErrorResponse` and the view models that fill it.

The balance observer watches `accountViewModel.accountBalance`. The account view model API has been reworked, and entertainment bill payment now calls `fetchAccountBalance`, so this screen probably needs to observe `sourceAccountBalanceResponse`. I'll confirm that this LiveData still emits `SourceAccountBalanceDto` with `outCode`. A test should force each view model to emit an error and check that the dialog is dismissed and the alert gets the message text. It should also check that a balance response with `outCode` "0" shows `balanceLayout`.